On the profile QR code dialog, if the user refuses the storage permission when saving the code, nothing happens. The user gets no explanation and has no way forward. Instead, the app should say that storage permission is needed and offer to open the app's system settings, where the permission can be granted.

Right now onRequestPermissionsResult in ProfileQrCodeFragment only acts on a grant: if the first result is PERMISSION_GRANTED it calls save(), and anything else is dropped without a word. After a refusal, Android may not show the permission prompt again, so the user is stuck. I want an else branch that builds an AlertDialog with R.string.storage_permission_needed, a positive button R.string.open_settings, and a plain cancel. For the positive button I'll reuse DialogClickListener with kind 6 and the fragment as target. That kind already launches APPLICATION_DETAILS_SETTINGS for this package, which is better than writing a second intent builder here. The two string resources probably still need to be added.

An empty grantResults array also counts as a refusal, and that seems acceptable. The test should call onRequestPermissionsResult with a denied result, confirm the dialog's positive button, and check that the application-details settings intent for org.ralvatia.android is started. It should keep the existing check that kind 14 on an ActivityHolder leads to the same intent.